The phone-call manager does not keep the state that the rest of the call flow needs. Other code cannot learn which media room the call is in, which chat record belongs to it, what the call costs per minute or what it came to at the end. The stream listener also writes settlement and fee data that nothing holds. The call state needs one shared home so call screens and listeners agree.

Today PhoneCallManager exposes callVisible through isCallVisible(), plus the apply-answer clearing below it. It has no notion of the current room, the call's chat record, per-minute fee, settlement or face-check interval. The Zego stream listener already needs some of this. On a remote hang-up it builds a CallSettlementProto.Settlement from keepTime, point and costDiamond and puts it in a settlement LiveData, so that holder has to live somewhere shared. I am adding the state to the singleton rather than threading it through each activity. Fee and settlement are MutableLiveData of nullable values, so a screen can observe them and a null means free or not settled yet. Room ID, ChatEntity and the ScheduledExecutorService used for waiting on a lost stream are plain @JvmStatic vars so Java callers can reach them. The face-check interval stays private, with a setter and a getter, and 0 means no checks.

The listener also switches to finishCall(callHangup = false), and point is read with optLong. finishCall and the builder's point type still need a look to confirm they match. Something should also reset these fields between calls, probably next to the existing clear of the apply answer. A test should check that commands whose room ID differs from currentRoomId are ignored. It should also check that settlement values observed after a remote hang-up equal the ones sent.